When a client is set up with `addUntrustedCertificates(host)`, it trusts every certificate the host presents, not just the host's own. If the server sends its certificate together with the CA that signed it, that CA becomes trusted too. The client would then accept any other host that CA has signed, which is far more than "trust this one host" should allow. Only the host's own certificate should be added. The tests should use a server with a CA-signed certificate chain so the difference can be checked.

Today `SSL.addUntrustedCertificates` loops over the given `HostAndPort` values. For each one it calls `collectChain(hap)`, turns the whole array into a list, and adds every entry to a set. That set is handed to `addUntrustedCertificatesFromChain`. Nothing checks the presented chain. So whatever the server sends, intermediates and CAs included, ends up as a trust anchor. The intent is to trust the one host the caller named. A CA certificate in that set would vouch for every host it has signed, so only the host's own certificate, the first entry of the chain, should be kept.

The smallest fix is to take `subList(0, 1)` of the collected chain and add only that. I don't want to validate the chain or choose entries by their basic constraints here. The chain is unverified by definition, so any rule about which entry "looks like" the leaf adds complexity without adding meaning. The TLS protocol puts the end-entity certificate first, and that is the certificate the caller asked to trust. I'll add a short comment at that spot saying why the rest is dropped. `subList(0, 1)` would throw on an empty array. I expect `collectChain` to always return at least the server certificate after a completed handshake, but that probably needs a quick look.

The existing tests can't see the problem. The test server uses a self-signed key pair, so `collectChain` returns a single certificate and dropping the tail changes nothing. The fixture needs a real two-level chain. I'll use keytool for all of it. First generate a CA key pair with `bc:c` in the PKCS12 keystore, then a server key pair. Next create a CSR for the server and sign it with the CA via `-gencert`. Then import the signed reply under the server alias. keytool needs the CA entry present at that point to build the chain, so I delete the `ca` alias only afterwards. That leaves a keystore with one private-key entry whose chain is server then CA. The exported `server.crt` is still just the leaf, and it goes into the truststore as before.

After the keystore loads I read `serverCert` as now and take `caCert` from `getCertificateChain("server")[1]`. The `collectChain` test then expects `{ serverCert, caCert }`. That pins down that the server really presents both certificates, so the other test is meaningful.

In `untrustedCertificates` I keep both checks: a plain `new SSL().build()` still fails the handshake, and one built after `addUntrustedCertificates(address)` still succeeds. Then I take the first `X509TrustManager` from the `SSL` instance's `trustManagers`. I expect that to be reachable from a test in the same package, but it still needs a look. I call `checkServerTrusted` with a chain made of just `caCert` and assert a `CertificateException`. This is the core assertion: the CA the host presented must not be accepted on its own. It would pass before the fix only if the CA had not been added, so it fails against the current code.

No other callers of `collectChain` should change. It still returns the full chain, and the new `collectChain` test asserts exactly that. Only the place that turns a collected chain into trusted certificates narrows its input.